In RewardRule, the four reward-gap checks keep their limits in local variables named daysBetweenReward, monthsBetweenReward, daysBetweenReward2 and monthsBetweenReward2. From those names you cannot tell which limit is the per-site gap and which is the per-campaign gap. The "2" suffix says nothing, and it makes it easy to pair a limit with the wrong last-reward date when someone edits these rules later. The variables should say whether each limit applies to the site or to the campaign. The checks must keep behaving exactly as they do now.

The method first finds the last reward date for this site and campaign, lastSiteReward. It then reads two limits from camp, daysBetweenSiteReward() and sitelimitMonthReward(), and rejects the reward if the gap since lastSiteReward is smaller than the limit. It then finds lastCampReward and does the same with daysBetweenAllReward() and campaignlimitMonthReward(). Each check is skipped when the limit equals Global.DEFAULT_INT_VALUE or when there is no earlier reward, and the existing comment states that intent. The problem is only naming. The site-level locals use generic names, and the campaign-level ones are the same names with "2" appended. A reader has to trace each back to its getter to learn its scope.

I will rename the locals to daysBetweenSiteReward, monthsBetweenSiteReward, daysBetweenCampReward and monthsBetweenCampReward. The first matches its getter exactly. The others follow the lastSiteReward / lastCampReward pattern already used nearby, so each limit visibly pairs with its date. The camp getters themselves have inconsistent names (daysBetweenAllReward, sitelimitMonthReward, campaignlimitMonthReward). I could rename them too, but that reaches outside this method and probably affects other callers, so I leave them alone. Local names are the smallest fix that removes the ambiguity.

This is a pure rename with no change in behavior. Every condition keeps the same operands and the same strict "<" comparison. Each limit is still compared against the same date through getDaysBetweenDates or getMonthsBetweenDates, and the null and default-value guards stay in place. I need to rename every use inside each if so that no stale identifier is left behind. Because the variables are method-local, nothing else in the project should need updating. Tests should confirm the current behavior under the new names. Each of the four limits should block a reward when the gap is under the limit and allow it at or above the limit. A limit equal to DEFAULT_INT_VALUE, or no earlier reward, should let that rule pass. The site limits must react only to lastSiteReward and the campaign limits only to lastCampReward.